In the pending-operation handling of TransactionAndRPRequestManagerImpl, the local flag named accountExists actually holds the opposite of what its name says. It is true when the account is not stored locally, and that means "stop". A Javadoc note has to warn readers about this. The name invites misreading and future bugs around storing transactions and sending notifications. The flag should read the way it behaves, with no caveat needed, and runtime behaviour must stay exactly as it is.

In the pending-operation callback, a boolean called accountExists starts out false. When a transaction is present, it is set from checkAccountExists. The transaction is stored only when the flag is false, and notifyPendingOperation is likewise called only when it is false. The Javadoc on checkAccountExists says that hasPublicAccount goes to notifyIfFalse and that callers return on true. So true is the stop signal for an account missing locally, and the doc admits that local variables named accountExists hold that stop flag, not existence. Code that reads "if (!accountExists) store" looks backwards, and the doc has to make up for it.

The smallest fix with no behaviour change is to rename the local to accountMissing. The initial false, the assignment and both negated checks stay as they are, so the logic is untouched. Once the name is right, the sentence in the Javadoc about misleading local names is no longer true, so I drop it and keep the line explaining that true means stop. Another option is to invert the method's return value or rename the method itself. That would touch every caller. The doc says every caller returns on true, and flipping the value at each of those sites risks a mistake for a cosmetic gain, so I leave the method alone in this change.

One edge case matters. When there is no transaction (an RP-request-only or empty result), the flag stays false and notification still happens. That must still hold after the rename. Other call sites of checkAccountExists probably use their own locals, so those still need a look. No test should change its behaviour. The existing tests should still show that an unknown account suppresses both storage and the success notification, and that a result with no transaction still notifies.